Our hand-written GraphQL response adapters, such as VideoThumbnailAdapter, reach the Apollo string and nullable wrappers through an `x5.Adapters` facade rather than the Apollo API. The facade is not even consistent: some files call `Adapters.NullableStringAdapter` and others `Adapters.nullableStringAdapter`. That ties the adapters to an unclear intermediary and makes them hard to read and to maintain alongside Apollo. The adapters should use the Apollo API directly and be uniform across files. Reading and writing JSON for these query models must behave exactly as it does now.

Right now VideoThumbnailAdapter imports `x5.Adapters`. It reads and writes `thumbnailUrl` with `Adapters.NullableStringAdapter`. It handles `playback` with `Adapters.nullable(ObjectAdapter(VideoStreamsAdapter, false))`, in both `fromJson` and `toJson`. The file already imports `com.apollographql.apollo3.api.ObjectAdapter` and the `nullable` extension, so every Apollo piece it needs is in reach. The `x5` layer adds nothing except an extra dependency. It also causes naming drift: another adapter in the same set uses a lower-case `nullableStringAdapter`.

I am replacing the facade import with `com.apollographql.apollo3.api.NullableStringAdapter` and using the `.nullable()` extension on `ObjectAdapter(VideoStreamsAdapter, false)`. I am not keeping a local wrapper object or a type alias, because that would just recreate the facade. Apollo's extension-style API is the idiomatic form and reads left to right.

For nested wrappers, as in the attributes list elsewhere, the order matters. The old form `nullable(list(nullable(X)))` becomes `X.nullable().list().nullable()`. Reading the chain in the wrong order would change the resulting type. The same import swap and call rewrite has to happen in every adapter that uses `x5.Adapters`. I still need to check whether anything else depends on that facade before I drop it.

Behaviour must stay the same in two cases: a JSON null or a missing `playback` still yields null, and `toJson` still writes the `playback` name before the null value. A round-trip test should cover both fields populated, both null, and a missing key. It should compare the model and the emitted JSON against the current output.